The device configuration screen's code uses names that mislead readers. Dialog message strings are called `context`, which looks like an Android Context next to `mContext`. A Bundle is called `bundle1`. Plain strings carry member-style names such as `mPlayDuringTextView`. Dialog results are called `object`. The boolean passed to the 4G and hotspot switch methods is called `isNeedSwitch`, but it actually gives the desired on/off state. I want these renamed so each one says what it holds. The screen's behaviour must not change: the same requests, dialogs and displayed text.

In the switch handlers, the fragment builds several confirmation dialogs by loading a string resource into a local named `context` and passing it to `TipsDialogFragment`. In the same scope, `mContext` is the real Android context and is used both for `getString` and for `showDialog`. Having `context` and `mContext` side by side, of different types, makes each call harder to read than it should be. These locals only hold the dialog body text, so I will call them `message` in all four places: the forbidden-close-4G prompt, the two hotspot-open prompts and the close-hotspot prompt.

In the click handler, the timing case names its Bundle `bundle1`, which says nothing about it. I will call it `timingBundle`. The keys "deviceId" and "time" and the `startActivitys(TimingActivity.class, ...)` call stay exactly as they are. The play-duration and speed cases store the current label in locals called `mPlayDuringTextView` and `mSpeedTextView`. These names are wrong in two ways: the `m` prefix suggests fields, and "TextView" suggests a view when the value is a String. Each local is used once, right away, as a constructor argument. So I will drop them and pass `mPlayDuringText.getText().toString()` and `mSpeedText.getText().toString()` directly. The text is still read at the same moment, just before the dialog is built, so nothing about timing changes.

Both dialog listeners cast their result into a local called `object`, which hides what it is. I will call it `result`. The "value@label" parsing, the `setTiming`/`setSpeed` calls and the label update all stay the same. The existing comment already notes that a string without "@" makes index 1 throw. I am keeping this pass to renames only, so that parsing is not touched here.

For `switch4G` and `switchWifi`, the parameter is called `isNeedSwitch`. That suggests "should I toggle?", but the method writes `isNeedSwitch ? 1 : 0` into both the local config and the request params. It is really the target state, which is why callers pass `false` to turn 4G off. `isOn` matches that meaning. Everything else in these methods stays as it is: the operation codes 34 and 33, the "switch4G" and "wifi" param keys, the url and the device id list. The comments about the local value being set before the request also stay.

Because these are local and parameter renames inside one class, no other file should need changes. Still, I need to check that `message` and `result` do not shadow a field with the same name in this fragment or in `BaseFragment`. I also need to check that no other local in the enclosing switch case is already called `message` or `result`, since that would fail to compile. The anonymous `OnDialogListener` classes capture `playDuringDialog` and `speedDialog`, and those captures are unaffected.

Testing here is about proving nothing changed. For each switch action, the test should check that the request params have the same operation code and the same 1/0 value for the boolean passed in. Each confirmation dialog should show the same resource string as before. Tapping the timing row should still start TimingActivity with the device id and the current time text. Choosing a play-duration or speed value in "value@label" form should still send the number and display the label.